The filter click listener calls an unclear helper, t_2.s1, to compare the device manufacturer with "samsung", so nobody reading it can tell what that call does. Replace it with the standard Kotlin string comparison so the intent is plain. This matches the other files moving to readable Kotlin stdlib calls.

Today FilterClickListener builds a Calendar from the filter's date and calls t_2.s1(Build.MANUFACTURER, "samsung"). It throws the result away. Then it opens a DatePickerDialog wrapped in the Theme_Veldezo_DatePicker theme. The name t_2.s1 says nothing. In the sibling files, ho.t_2 helpers map to kotlin.text.StringsKt functions: T1 becomes startsWith, n1 becomes contains, R1 becomes split. Given the arguments, s1 here is most likely an equals check. I'm writing it as StringsKt.equals(Build.MANUFACTURER, "samsung", true) and importing kotlin.text.StringsKt in place of ho.t_2. I'm choosing ignoreCase true because manufacturer strings differ in case between devices, though I still need to confirm this matches what s1 did.

The result still goes unused, so the dialog behaves the same. I'm keeping the call rather than deleting it so the behaviour stays identical. Later someone may decide whether a Samsung-specific branch belongs here. Calendar handling and dialog construction stay untouched. Other ho.t_2 imports across the project need the same replacement. A test should confirm the date picker still opens with the filter's year, month and day.